In the in-app web page, file upload misbehaves. If the user cancels the file picker, or picks something the app can't turn into a path, the page never gets an answer and further clicks on its upload control open nothing. Files picked from the device's own storage through the system document picker are not resolved to a path at all. Opening links in outside apps should also use the same application context the rest of the app now uses.

In WebActivity the chooser result handler calls fileCallback.onReceiveValue only when it has a resolved path. A cancelled pick, an unresolvable URI or anything thrown inside the try/catch leaves the WebView's callback pending, so the page gets no chooser again. I'll answer with null whenever no result was delivered, and set fileCallback to null right after a successful delivery so the fallback can't answer twice. The later clearing of the callback keeps each onShowFileChooser starting fresh. The path resolver has a second gap. For the externalstorage documents authority it takes split(":")[0] into a local id, which is only the volume prefix, never uses it, and never assigns path. I'll build the path from Environment.getExternalStorageDirectory() plus the part after the colon. That fits the primary volume. An id with no colon would throw, and the null fallback covers that only if the exception reaches the surrounding catch, which still needs a look.

The link-opening code calls MarsApplication.getInstance(). Other code, such as CacheCleaner and the new StatStore, uses getAppContext(), so I'll switch to that and keep the getApplicationContext() call. Tests should check two things. A document id like "primary:Download/a.jpg" must resolve under the external storage directory. A cancelled or failed pick must deliver null to the callback exactly once.